The withdrawal (cash) list is changed on the network callback's thread while its adapter reads it on the UI thread. That can crash the list or show it inconsistently. Clearing and appending each page should happen on the UI thread, where the adapter reads the list.

Right now CashListCallback handles a successful reply on the network thread. It sets pageTotal, clears activity.cashList when page is 1, and appends the new cashsBeans. Only after that does it post FeedbackRefreshRunnable to call notifyDataSetChanged. So the adapter's backing list changes off the UI thread, and the adapter can read it in between. RecyclerView and ListView adapters expect the data to change on the main thread, in step with the notify call.

I'll pass the parsed page into FeedbackRefreshRunnable and do the page-1 clear and the addAll inside run(), just before notifyDataSetChanged. That keeps the mutation and the refresh together. Locking would not help, because the adapter does not take any lock. The same pattern is being applied to the search, money detail, collection, complaint and material callbacks. The page == 1 check now runs when the runnable executes, not when the reply is parsed. That is probably fine, but the code that advances page still needs a look. A test should check that page 1 replaces the list, later pages append, and that the list is only touched on the main looper.